The account consent screen's view model is injected with the standalone newsletter subscriptions service, but it should get its subscription data from the app's user manager instead. Its Toothpick factory needs to supply that dependency so the screen can be built and run against the right source.

At the moment AccountConsentViewModel__Factory gets the target scope, pulls a NewsletterSubscriptionsService and an AccountConsentResourceProvider from it, and passes both to the AccountConsentViewModel constructor. In the Kotlin view model, the constructor parameter is named userManager but is typed as NewsletterSubscriptionsService. That view model is moving to fr.m6.m6replay.user.UserManager2, imported under the alias NewsletterSubscriptionsService so the rest of its body can stay as it is. A Java factory cannot see a Kotlin import alias. It has to ask the scope for UserManager2.class by its real name, or the constructor call will not compile.

So I change the factory's import and the first getInstance call, and I update the doc comment to match. The resource provider parameter, its position and the constructor call stay the same. UserManager2 probably needs to be bound in the scope this factory resolves against, and I still need to check that. A test should confirm that the view model resolves from that scope and receives the bound UserManager2.